In the course info screen, the struck-through original price can stay visible when a course has no original price or is free. It is shown only when positive and is never hidden again, so a value left over from an earlier bind shows up wrongly. It should appear only when the original price is positive.

Inside the priced branch, the binding code sets both originalPriceLabel and courseOriginalPrice to VISIBLE when strategy.getOriginalPrice() is greater than zero. No path ever sets them back. If the same views are bound again, the old struck-through price survives. That happens with a strategy whose original price is zero or negative, or with a course that falls into the free branch. The comment above the check even says nothing hides it again.

The simplest fix keeps the visibility symmetric. I add an else to the positive check that sets both views to GONE, and I set them GONE at the top of the free branch too. I prefer explicit branches over resetting visibility before the whole block, because each path then states its own outcome. GONE rather than INVISIBLE probably fits better, so the layout collapses where no price shows. A test should bind a priced course with an original price, then rebind once with a zero original price and once as free, and check that both views end up GONE each time.